Several Robolectric screen tests each carry their own copy of the same helpers: walking every fragment in a FragmentManager, gathering the EditTexts under a view, and finding a visible TextView by its text. Each test also sets the activity-context system property by hand before launching. The copies drift and are easy to forget in new tests. The shared test host should own these helpers and this setup so each test stays short.

Right now AgreementTest has a private recursive `all(fm)` that flattens `fm.fragments` with each fragment's `childFragmentManager`. It uses that to reach MainTabsFragment, InputPhoneFragment and AgreementFragment. Before `AppHost.launch()` it also sets `robolectric.createActivityContexts` to true, because BaseBottomSlidingDialog reads the activity's display. LoginCardTest and SignInTest repeat the same `all`, plus `edits` and `findText`, and the same property call. DeliveryHost has its own `useActivityDisplays()` that sets that property. I'll move `all`, `edits` and `findText` onto AppHost with the same behaviour and call them as `AppHost.all(fm)` and so on. That keeps a single definition instead of three.

The property is the subtle part. I'm dropping it from every test, so AppHost probably has to set it before it builds the activity, presumably inside `launch()`. Otherwise the sliding dialogs lose their display and the tests that open the sign-in dialog break. `DeliveryHost.useActivityDisplays()` goes away too, and I still need to check its callers in the delivery tests and remove those calls. Its remaining screen helpers seem to be moving as well. The helpers' semantics must not change: `findText` still skips views that aren't shown, and `all` still recurses depth-first through child managers. AgreementTest's assertions can stay as they are. Its toolbar title and the `GET /api/info/page/2` request still pin down that the policy link opens the privacy page.